The screen code calls several shared helpers through one-letter names: the input handler field on the Gdx holder, the helper that scales fonts for the screen height, the state-name helper, the step helper used to place the results panel, and the string-concat helper. At each call site you have to look up the helper to learn what it does, which slows reviews and invites mistakes. Give these members descriptive names and update every screen that uses them. Behaviour must stay exactly the same; only readability should change.

In this screen, setup passes the InputMultiplexer to the input handler through `((ActivityInputHandler) Gdx.h).i(input)`. Label font scales come from `AssetScale.b(...)`. The back-key handler's error message uses `PlayStateNames.e(state)`. The results panel position comes from `LinearStep.b(panelStage.size.height, 1300.0F, 0.4F, 900.0F)`, and the reward text is built with `Concat.c("+", reward)`. The code itself works. The trouble is that none of these names says what the member is. `Gdx.h` is the input object, which the cast to an input handler only hints at. `AssetScale.b` turns a screen height into a font scale. The others are equally opaque.

I'll rename them to names that describe their role. `Gdx.h` becomes `Gdx.input`, and the sibling field that GameScreen uses for logging becomes `Gdx.app`. `AssetScale.b` becomes `forHeight`, because every caller passes a screen height or a font-size value taken from `screenHeight`. `PlayStateNames.e` becomes `name`, since its result is appended to "Unhandled state:". `LinearStep.b` and `Concat.c` both become `of`, and `ScreenClear.c` becomes `clear`. While I'm in the other files I'll also name the two `Color` constants used there, `WHITE` and `GREEN`, and `EnumOrdinal.ordinal`.

I considered leaving the helpers alone and adding comments at each call site. That would have to be repeated at every use, and the comments would drift. I also considered wrapping each helper in a well-named local method in each screen, but that adds a layer without fixing the shared names every screen still sees. Renaming the declarations once and updating callers is the smallest change that improves every call site together. I'm deliberately keeping the containing class and package names as they are. Moving classes across packages would widen the change well beyond readability and risk breaking references I haven't traced.

No behaviour may change. The arguments at every call stay identical. The 1300/0.4/900 constants for the panel position stay the same. The 1.2F title multiplier stays, as does the division by 1.5f for the heart label. The comment's worked example, where panelY 900 gives a button height of 360, must still hold. The back-key handler must still return false so other processors receive the key. The default branch must still throw IllegalArgumentException with the same message prefix.

Many files call these helpers, so every call site has to move together or the build breaks. Besides this screen, ChallengeListScreen, GameScreen, BallSelectScreen, PauseScreen and EditHitpointsAction all call `AssetScale.b`, `Gdx.h`, or `ScreenClear.c`, and probably other screens and the editor do as well. I'll search the whole project for each old name rather than trusting a list. Both the fully qualified call form (`com.applovin.exoplayer2.AssetScale`) and the imported form appear, and I need to catch both.

Since this is a pure rename, a clean compile with no remaining references to the old names is the main check. If a test is added, it should pin down that the renamed helpers return the same values as before. That means `forHeight` for a few representative screen heights, `LinearStep.of` for the panel arguments used here, and `Concat.of("+", n)` producing the plus-prefixed number. It should also check that `PlayStateNames.name` still produces the same text for each state, so error messages don't silently change.